In the center page, several entries do nothing when tapped. On the storage panel, the warehouse entries for already-added goods, manual package binding, manual counting, vacancy status and returning boxes open no screen. On the transport panel, the shipping-application entry doesn't start a bill. Each entry should open its own screen. The existing navigation test for the main activity should also check these, so they don't silently break again.

StorageFragment only handles the tab switch between the storage and zl panels, plus the two entries that open HireResourceActivity and HireManagementActivity. The five warehouse layouts, layout_box, layout_bind, layout_count, layout_vacancy and layout_return_box, have no listener, so tapping them does nothing. TransportFragment's click switch has no case for layout_send_apply. I'll add that case next to layout_about_order, calling FillBasicInformationActivity.actionStart with the "bill" argument. In StorageFragment, rather than growing the ButterKnife @OnClick list, I'll override onViewCreated and set a lambda listener on each view, each calling the target activity's actionStart. initDatas stays empty. I should still check that every target activity has an actionStart that takes only a context, and that each id exists in the storage layout.

In MainActivityTest, the transport section first opens layout_send and then expects layout_send_apply to start FillBasicInformationActivity. For storage, a small table of id/class pairs keeps the five checks compact. Those warehouse entries live on the storage panel. The resource and management entries are on the zl panel, so after the loop the test has to open layout_zl before checking them. Otherwise those later checks would run against the wrong panel. The test pins down the exact activity class started for each id.